The Win32Process class wraps every call that reads an int back from a native Windows function in an explicit (int) cast. Those calls are to WaitForSingleObject, CreateToolhelp32Snapshot, GetProcessId, GetCurrentProcessId and OpenProcess. The casts look like they are needed, which makes a reader think the native wrapper might return some wider type. They also trigger redundant-cast warnings. I want these call sites cleaned up so the code says plainly what it does, with no change in behaviour. This fits the wider effort to strip needless casts across the codebase.

Every place in this class that calls a native function through a handle ends in invokeInt. That covers the wait loop in waitFor, the stepped and remainder waits in the timed variant, the process snapshot, GetProcessId, GetCurrentProcessId, and the two OpenProcess calls for termination and for querying start time. Each result is then cast with (int) before it is assigned to an int local. I take the method name invokeInt to mean it already returns an int, so the cast does nothing. I should still confirm the declared return type of the native function wrapper before I lean on that. If it turned out to return Integer or Object, dropping the cast would either unbox silently or fail to compile.

The need is readability and a clean warning list, not a bug fix. A cast on an int-returning call suggests that narrowing is happening, possibly from a 64-bit handle. A future maintainer could spend time chasing a truncation that does not exist in this code. Taking the casts out makes the types honest. The same cleanup is being applied elsewhere in the project: redundant enum class casts, array clone casts, float casts, and int casts on int arithmetic. Keeping this file in step keeps the pattern consistent.

I considered suppressing the warning or leaving a comment instead. Both add noise for something the compiler already checks. I also considered switching to a typed invoke that returns a handle or pointer type. That would be a real semantic change to how handles are held, and it belongs in its own discussion, not in a cast sweep. So I only delete the casts and leave variable types, comparisons and control flow alone. The snapshot result is still compared to INVALID_HANDLE_VALUE, and OpenProcess results are still checked against zero in getProcessStartTime. Those comparisons stay valid on the uncast int.

There are edge cases to think about. With an int return, removing the cast cannot change any value, so wraparound or sign behaviour for handles at or above 2^31 is exactly what it was before. I notice the termination loop keeps its existing comment that one child failing to open aborts the loop. That behaviour is out of scope here, and I leave it as it is. The first waitFor loop assigns to a res declared in the for header, and the assignment still types correctly. There is also mixed indentation on the two OpenProcess lines. I leave it alone to keep the change minimal.

Nothing else has to change in this file. If invokeInt's signature is confirmed, no callers are affected. For tests, pure cast removal should not alter compiled behaviour. The most useful check is that the class compiles without redundant-cast warnings. Beyond that, on Windows, an existing test that starts a child process, waits on it with and without a timeout, and terminates its tree should still pass unchanged.